The identity step's field list still uses the old text-input component and the old verification state type. The address form and the continue button are moving to the shared form input and the new verification state. This step should match them, so that one labelled field component serves every verification form.

VerificationStepPageContent walks uiState.fields and draws each one with the old LabeledTextField from app.textinput2, passing the field under the name `field`. It sends changes as Action.OnFieldChange with the field's code and marks the final index as isLast. The shared LabeledTextField in formui takes the descriptor as `fields` and requires isFocused and bigHint, with no defaults. The address form already calls it with both set to false. So I switch the import, rename the argument, and pass false for both, which leaves auto-focus and the title-size placeholder off for now. The state type now comes from verification.UiState. I alias it as VerificationUiState, the same way the next button and the requirements extensions do, so the function signature keeps its name.

I should check that every FieldDescriptor's code is still what OnFieldChange expects, now that the address form builds descriptors with `code` rather than `key`. A test should render several fields and pin down a few things. Only the last one gets the Done action. Typing into any field sends OnFieldChange carrying that field's code. No field grabs focus on first show.